The product details screen no longer lines up with the components it draws. Many calls pass named arguments that the child composables do not declare: the app bar, error state, image gallery, page indicator, specification sheet and action bar, trade-in block, payment options, promo blade, promotion sheets, colour chips and price block. Its caller and preview use old names as well, so the screen does not build. I want every call to use the parameter names the components really have, so the module compiles again. The screen should look and behave exactly as it does today.

Today ProductDetailsScreen calls its child composables with named arguments that no longer match their signatures. The app bar gets showCore instead of showDebugMenu. FullScreenErrorState gets reloadOnError under the name navigateUp. ImageGallery gets imageViewHeight, PageIndicator gets numPages, and SpecificationBottomSheet gets onDismissBottomSheet, uiState and displaySheet. In DeviceOptions, ColorChipSection and PriceBlock have the same problem. Kotlin checks named arguments against the declared parameter names, so each of these calls is probably a compile error rather than a silent misbinding. The fix is to rename each argument at the call site to the name the component declares.

I'm renaming call-site arguments rather than renaming the components' parameters back. The components are shared, and their current names are probably the ones other screens already use. Keeping the screen's own public parameter names is also deliberate. The route closure still passes onGoalSelected, onBackClicked, closeAccessoryWebView, productImages and similar names, and the preview builds ProductDetailsUiState with priceStrings, selectedTradeInUiState, shippingBlock and productInformation.displayLabelDevice. Both have to move to onRenderSpecification, onBackArrowPressed, onReviewsClicked, imageSourceList, prices, tradeInInfo, shippingBlockCopy and modelName. So the screen's own names set the contract at its edges, and both the edges and the inner calls need to catch up. The same work touches the closure file, where fragmentActivity becomes nullable, and the preview file, which drops its @file:JvmName annotation. I'll still need to check how the back-arrow closure handles a null activity.

One call loses an argument. SpecificationAndReviewActionBar in the review-model branch was passed isHPBCalledInvisibly = uiState.isReviewModelLoaded. The action bar presumably no longer takes that parameter, because the other branch never passed it. I still need to confirm that nothing visible depended on it, for example hiding the review label until the model loads. isReviewModelLoaded may now go unused by this screen, and that deserves a look. isBvEnabled becomes enabled, and true is still passed in both branches.

Some renames clarify meaning without changing behaviour. FullScreenErrorState was handed the reload callback under the name navigateUp, and it now goes in as reloadOnError. PromoBlade's onToggle becomes onPromotionLinkClicked, and it still sets promoTermsBottomSheetOpen to the value it receives. PriceBlock's third argument is passed positionally after named ones, so I'm naming it state to avoid depending on parameter order. ColorChipSection gets the same content object, now as productDetailViewContent, and horizontalPadding becomes gutterPadding with the same TMO_SCREEN_PADDING.

The edge cases stay as they are. SpecificationBottomSheet still receives an empty dismiss lambda, and only the trailing lambda closes the sheet. The promo terms sheet still reads promotionDetails.applicableDevices[0], which the existing comment notes will throw on an empty list. onRenderSpecification still runs on every recomposition while the sheet is open. The price block still sits outside the productDetailViewContent null check. I'm not changing any of this. The goal is a clean rename, and mixing behaviour changes into it would make review harder.

For testing, the main check is that the module compiles and the preview renders in the Finished state. Beyond that, a Compose UI test should find the priceBlock test tag, both when content exists and when productDetailViewContent is null. It should check that tapping the specifications button opens the sheet and the trailing lambda closes it. It should check that the error state's button calls reloadOnError and not a navigation callback. It should check that the promo link opens the terms sheet. These tests would catch a callback accidentally bound to the wrong parameter during the rename.